In the store category listing screen, tapping Filter before the store's filter list has loaded opens a filters sheet with nothing in it, and that sheet stays empty even once the filters arrive. Filter should only open after the filter groups have loaded, so the sheet always shows them.

Right now onCreate attaches the click listener to tv_filter at once. The listener builds a GenericFiltersBottomSheet and hands it the current `filters` through setFilterGroups. `filters` is only set later, in the callback of the load that calls getStoreFilters(). If someone taps during that gap, the sheet gets whatever `filters` holds then. The sheet keeps the groups it is given and does not pick up later ones, so it stays empty. I could push new groups into a sheet that is already open. That would mean the sheet has to support updating, which I would rather not depend on. It is simpler to attach the listener inside the load callback, right after assigning `filters`. Until the load finishes, tv_filter does nothing when tapped. If the load fails, the button probably stays inert, and that is still better than an empty sheet.

The store screen test taps tv_filter straight away, so it needs to wait until the view hasOnClickListeners() before clicking. That wait fixes the order: the filters load first, then the sheet opens with its groups.